Two things go wrong in the photo selection screen. Removing an edited photo only deletes its cropped image when its crop set holds exactly one file. With more than one, no file is found, and the crops stay on disk and in the media index. Exporting frames also leaves gaps and drift in the numbering. A write that fails still uses up its number, and a second export continues from where the first one stopped instead of starting again at frame_00001.jpg. Frames should be numbered contiguously from 1 on every export, and every cropped file should be removed.

Today deleteImageFile gets the text form of the crop set that comes out of PhotoSelection.cropImageMap. It strips the first and last characters, the brackets, and treats whatever is left as a single Uri. When the set holds several paths, that text is a comma-joined list, probably in the ", " format that String.valueOf gives a collection. Uri.parse on that text gives a path that does not exist, so file.exists() is false and nothing is deleted or rescanned. I will keep the bracket stripping, split the rest on ", ", and run the existing exists, delete and MediaScannerConnection.scanFile steps for each entry. A one-element set still yields a single path, so that case behaves as before. This depends on no path containing ", ", which seems reasonable for the app's own crop files but is worth keeping in mind. The comment at the removal site should say "files" now.

frameIndex causes the numbering problems. It is incremented right after image_file is named and before the write is attempted. If the compress or stream fails, the catch only logs and advanceExport() still runs, so the number is skipped. Nothing resets it either when an export begins. The block that zeroes progressCount and builds the ProgressDialog is where a new export starts, so I will set frameIndex = 1 there as well.

For the increment, I will move frameIndex++ inside the try, after ostream.close(). A failed frame then leaves the counter alone, and the next photo reuses that number, so the sequence has no holes. The catch comment, which currently describes the skipped number, needs to be reworded. I am choosing contiguity over keeping frame positions matched to photo positions, on the assumption that whatever consumes the frame_%05d sequence needs an unbroken run. Because only one photo is in flight at a time, the shared counter is never touched by two steps at once.

The tests should check three things. Deleting a photo whose crop set has several entries removes every file. The imagedetail table keeps the expected row count afterwards, since SelectedPhotosTest now checks 2. Two exports run back to back both start at frame_00001.jpg. A simulated write failure should produce no gap in the file names.